The Redis pool factory hardcodes a 2000 ms connection timeout in both of its pool-creation methods. That duplicates a value the Jedis client already defines, and the two copies can drift apart. Both methods should use the client library's own default timeout instead of a literal.

Right now `RedisFactory.set` has two overloads. One takes no password and one takes `pwd`. Both build a `JedisPool` with the shared `config`, the host, the port, and a literal 2000 as the timeout. The number is a magic value written in two places. Nothing ties it to the Jedis library's own default, so a change in one spot would not reach the other. I want both overloads to refer to the library's default timeout through `Protocol.DEFAULT_TIMEOUT`.

A private constant in this class would also remove the duplication. Pointing at the Jedis constant says plainly that we mean "the client default" rather than our own choice. That probably makes it the better fit. The only other change needed is importing `Protocol`. If the library's default value differs from 2000, the behaviour changes quietly, so that needs a check. A test could check that both overloads still register a pool under the given name. It should also confirm that calling either one again with an existing name is still a no-op.